When the info request on the Ziyouxing (free travel) screen fails, the loading dialog never closes and nothing tells the user what went wrong. The screen just hangs. On a failed request, the dialog should close and the user should see a "数据异常" toast, the same as other channel screens already do.

Today dohttpgetinfo shows the dialog and counts on the handler's FINISH_CODE case to dismiss it. The success callback sends that message. onRequestErr is empty, so on any failure the dialog stays up forever. bodyinfo and the views keep their previous state. The callback probably runs off the main thread, so I shouldn't dismiss the dialog or toast straight from it. The existing pattern posts to the handler. I'll add a second message code next to FINISH_CODE, and onRequestErr will send it.

I don't want to reuse FINISH_CODE for errors. That case calls initView and initListener, which expect fresh data, so running them on a failure would rebuild the views from stale or missing content. The new case should only dismiss the dialog and show the toast through ToastUtils. I'll reword the comments that say errors are ignored. The shared channel screen test already stubs the ad endpoint to throw and waits for the "数据异常" toast. I'll add this activity to that loop. That checks the toast actually appears on failure, which would fail with the current code.